When the duty date update fails because the network call throws an IOException, the failure is silently swallowed and the user gets no feedback. The user believes the date was saved when it was not. They should be told that the connection failed.

Right now DutyDateUpdateTask calls the web API inside a try block, and the IOException catch only holds a "do nothing" comment. The method then returns null whether or not the call reached the server, so nothing downstream can tell a failure from a success. The note tasks, AddNoteTask and UpdateNoteTask, have the same gap, and I'm fixing them the same way so the three stay consistent.

I'll return the caught IOException as the task result rather than null. Then I'll override onPostExecute, which probably runs on the UI thread, and show a short Toast with R.string.error_message_internet_connection when the result is an IOException. Showing the Toast from the background method itself would be the wrong thread. Other exceptions still aren't caught, and the response body is still not read, so a server-side error doesn't trigger the message.

A test should check two things. A thrown IOException leads to exactly one Toast. A successful execute returns null and shows nothing.